The game no longer builds against the current libGDX. The title fonts are generated from the Fredoka One TTF with a pixel size passed straight to the FreeType generator, and the newer library no longer accepts that. Font setup should compile and run again, with both title fonts keeping their size of one fifteenth of the screen width and their grey and white colours.

Right now create() builds FredokaOne_Regular_Grey and FredokaOne_Regular_White by calling generator.generateFont with Gdx.graphics.getWidth()/15 as a bare int. The current FreeTypeFontGenerator only takes a FreeTypeFontParameter, so that overload is gone. This is part of the same libGDX upgrade that moves the screens from BitmapFont.getBounds to GlyphLayout and brings in the newer scrolled(float, float) and pinchStop signatures. So I'll import FreeTypeFontParameter, set its size to the same width/15, and pass it to generateFont.

I can make one parameter object and use it for both fonts. The colours are applied afterwards with setColor on each BitmapFont, not through the parameter, so sharing it doesn't mix up grey and white. Both fonts are still generated before the generator is disposed, and the comment says generating after that point would fail, so the order has to stay as it is. The width/15 integer division is unchanged. A test should start the real app and check that create() gets through font generation. It should also check that SpinnerScreen and MainMenuScreen can measure text with GlyphLayout against these fonts, since that depends on both fonts existing at the expected size.